When the current runner leaves the queue, the next rotation skips whoever is now first and hands the run to the second player. Players who leave also keep invulnerability and a changed walk speed. The first queued player should take over, and leaving should fully restore normal state.

The reset routine clears effects, puts the player in survival and turns off flight. It leaves invulnerability and walk speed alone, which hunters probably have changed. So a player who leaves can stay invulnerable or slowed. I'll also turn invulnerability off and set walk speed back to 0.2f there. The leave test should check both.

In the swap, if currentRunner is no longer in playerQueue, indexOf returns -1 and idx falls back to 0. The rotation then hands the run to index 1, skipping the player at index 0. Forcing idx to another value would still be an exchange between two people. Instead, when there is no runner, I'll make the player at index 0 the runner, reset remainingSeconds from switch-interval-seconds and return without swapping anyone. If that player is offline, Bukkit.getPlayer gives null and I just return. The earlier size check still stops this with fewer than two queued. A test should have the runner leave, wait 1200 ticks, and confirm the expected player runs while the others stay queued. The start command can use getCurrentRunner to report "SwapRun not started." when no runner was set.